ButtonClickListener for the calculator screen goes back and hands over the result through short opaque calls like O().q().b(), c_2, k and d(). Nobody can tell what they do. I want it written against the readable AndroidX API, behaving the same, so it is easy to maintain alongside the other screens.

Right now onClick switches on the index. Case 0 calls fragment.O().q().b(). The default case first builds a c_2 over the fragment's O() cast to d1_2, pulls NameViewModel out of it with k, and sets its name from viewModel.result.d(). Then it makes the same O().q().b() call. Judging by the other listeners being moved to requireActivity().getOnBackPressedDispatcher().onBackPressed(), O() is the host activity and q().b() is back navigation. c_2 plus k is a ViewModelProvider get, and d() reads a LiveData value. The other fragments are also moving to ViewModelProvider and ViewModelStoreOwner, so I'll use the same names here for consistency.

The branch structure and the order stay the same: the name is stored before going back, so the previous screen sees it. The ViewModel must still be scoped to the activity, not the fragment, or the name won't reach the caller. The fragment's viewModel.result field keeps its name; only the read becomes getValue(). A test should check that index 0 only goes back, and that any other index sets the activity-scoped NameViewModel.name to the current result and then goes back.